The login screen has two problems. It crashes when a failed login returns an error body that can't be parsed into error data. It also keeps reopening the phone-state permission request after the user denies it, including when they chose never to be asked again. Login failures should show cleanly, and a denial should be respected rather than reprompted forever.

On a failed login, the error branch builds `errorResponseData` with `ErrorResponseData.getResponseData(errorResponse)` and calls `getContent()` on it straight away. If that parser returns null, as it probably does on a malformed or unexpected body, we get a NullPointerException. The log line just before it prints the object and tolerates null, but the `setErrorMessage` call does not. I'll guard the call on a non-null result. When the body can't be parsed, no specific message is set, which is acceptable. A test should feed an unparseable error body and check that nothing crashes.

In the permission result handler, the denial branch shows a toast and then calls `checkPermission()` again every time. If the user picked "don't ask again", that request fails immediately and we loop or nag. I'll re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for READ_PHONE_STATE, which means the system would still show the dialog. The toast still appears in both cases. A test should cover a permanent denial and confirm no further request is made.